When the app is pointed at another API server, for example a loopback server in runs and tests, cookies restored from preferences are still filed under the hard-coded production host. Those cookies then never reach the server in use. Restored cookies should be filed under the host of whichever API server is configured, and under the usual host when none is set.

In NetworkModule, the block that restores serialized cookies from SharedPreferences calls restoreSerializedCookies with the literal domain "api.listening.example". The Retrofit module can now be redirected through the "podcast.api.baseUrl" system property, and it exposes apiCookieDomain(default) for this purpose. That helper returns the host of the set base URL, or the given default when the property is unset. If I leave the literal in place, a redirected client restores cookies under the wrong host, so the session is lost against the test server. I will wrap the existing literal in apiCookieDomain rather than build a new constant here. That way the production behaviour stays the same when nothing is set, and the host parsing lives in one place.

I also need to check that the literal here differs from the Retrofit default host "api.listening-app.example". That looks like a separate existing matter, and I am leaving it alone. A test should set the property to a loopback URL, restore saved cookies, and assert they are stored under the loopback host. A second test should cover the unset case, where the cookies keep the default domain.